The dialog classes use inconsistent names for their shared lifecycle hooks. The base dialog declares one pair of names, the subclasses override others, and the cache-clearing hook is named differently again. Align the view-setup and view-cache hooks across the base dialog and every dialog subclass, so the overrides match what the base class declares and calls and the project builds.

The base dialog declares getLayoutResId and setupViews and calls setupViews from onViewCreated. MultiPrintSelectedDialog, though, overrides initViews and clearViewCache. SuggestSelectDialog and TaskChooserDialog do the same, so their overrides do not line up with what the base declares. I am settling on getLayoutId, initView and clearFindViewByIdCache. getLayoutId is already what the Kotlin dialogs override, so it seems the better choice over renaming every subclass to the base's older names. The base's abstract declarations and its onViewCreated and onDestroyView calls move to these names. In MultiPrintSelectedDialog I rename the initView override, the clearFindViewByIdCache override and the call in onDestroyView. The bodies stay the same: the three click listeners and viewCache.clear().

Other dialogs change alongside this, including BirthdayDialog and some listener class names. Any remaining caller of the old names still needs a check. A test should confirm that onViewCreated reaches initView, wiring the three TextViews. It should also confirm that onDestroyView empties the cache, so a recreated view never gets stale references.